On the QQ number screen, the commit button accepts numbers that are far too short. The toast says "QQ号码位数应大于4", but any two-character entry passes and is sent as a profile update. Entries shorter than five characters should be rejected so the check agrees with its message.

When tv_commit is clicked, the handler trims the etQq text and shows a toast if it is empty. Otherwise it rejects only when sQQ.length() < 2, so just a single character is caught. Anything from two characters up goes to mPresenter.changeUserProfile. That contradicts the toast "QQ号码位数应大于4", which promises at least five digits. The threshold is the bug, not the message.

I'm changing the bound to sQQ.length() < 5 and keeping the message, since the message already states the intended rule. I'm also updating the comment, which currently describes the single-character case, so it doesn't go stale. Length is still measured after trim, so surrounding spaces don't count. Nothing here checks that the entry is all digits; that probably depends on the field's input type and is worth a look. A test should confirm that four characters show the length toast, five characters reach changeUserProfile, and empty or whitespace-only input still gives the "请输入常用QQ号码" prompt.